FriendCircle and several other entity and model classes annotate their fields with a SerializedKey annotation imported from packages that differ from file to file (json, br, serialization, annotations), and some use an unclear c_2 annotation. Gson probably does not read any of these, so those classes only parse if Gson honours the annotations. We want every JSON key mapping, such as "created" to time and "descp" to desc, to follow one standard annotation that Gson understands, with all key strings unchanged.

FriendCircle marks each field with @SerializedKey(key = "...") from a json package. In several places the Java name differs from the wire key: time reads "created", desc reads "descp", isGood reads "isgood". Other classes use SerializedKey from br, serialization or annotations, with either a key or a value attribute, and Chest and TribeConfig use @c_2(a = ...), whose meaning is unclear. Gson probably ignores all of these, so those renamed fields would come through empty. I could write a custom FieldNamingStrategy or adapter that reads each of these annotations. That would keep four or five annotation types alive for no gain. Switching every class to com.google.gson.annotations.SerializedName is simpler, and its single value argument is all these fields need.

For FriendCircle, I swap the import and rewrite each annotation with the identical key string. The field names, types and getters stay as they are. The userLi comment still holds: the field is null when the payload has no "userLi" key. The same swap goes into PropsMall, User, Advert, Game, Chest, TribeConfig and probably other classes that still need a look. Game's doc comment should say SerializedName. Game is stored as a JSON string through GameConverter, so its keys must not drift, or rows already saved stop parsing. A test should parse a FriendCircle payload and check that "created", "descp", "isgood" and "userLi" land in time, desc, isGood and userLi, and that a payload missing "userLi" leaves it null.